The splash screen activity has accumulated small bits of noise that make it harder to read. Several local variables are used only once, right after they are declared. Two places declare a local `packageName` that just copies the activity's own `packageName` and shadows it. The splash countdown's tick log stores its value in a variable called "remaining" even though the comment beside it says it counts seconds elapsed. I'd like this tidied so the code reads the way it behaves. Nothing observable should change: not the billing setup order, the version checks, the launch-count rule, or any log output.

The activity has a few patterns that add indirection without meaning. In `initBillingClient` and `onBillingSetupFinished`, the result of `InAppPurchaseHelper.obtain()!!` goes into a local `billingHelper` that is used exactly once. In `onBillingSetupFinished` the very next statement calls `obtain()!!` again for `initSubscription`, so the two calls read inconsistently. In the launch-count update, `prefs.appLaunchCount` is copied into `key` only to be passed to `prefs.save`. I'll inline each of these. The calls keep the same order and the same arguments.

The `val packageName = packageName` lines are worse than redundant, because the local shadows the activity property it reads. That invites confusion and likely a shadowing warning. One copy sits in the update-check branch of the `when`. The other is inside a `withContext(Dispatchers.IO)` block just before `getUpdateStatus(packageName, versionName)`. Without the local, `packageName` in both places still resolves to the activity's `Context.packageName`. The coroutine scope receiver has no property of that name, so the value sent to the server is the same. I'll leave the hard-coded `"3.0".toDouble()` version and its comments alone. Changing that would change behavior, and that is out of scope here.

In `onTick`, the value is `(5000 - millisUntilFinished) / 1000 + 1`. That is time elapsed against the 5-second splash, as the comment already says, so `remainingSeconds` misleads. I'll rename it to `elapsedSeconds`. The formula and the "onTick: " log prefix stay the same, so the log output is identical.

There are two edge cases to confirm. First, inlining `key` means the key passed to `prefs.save` comes from a fresh read of `prefs.appLaunchCount` rather than the read made before `getInt`, though the block still reads it twice. That is harmless if it is a plain stored key, which it probably is, but I'll check for a custom getter. The `<= 3` guard still lets a stored 3 become 4, after which the count stays fixed, as the comment describes. Second, `obtain()` should hand back the same helper instance on each call. The code already relied on that for `initSubscription`, but I'll glance at it anyway. No other files need to change. Any test should pin down the unchanged behavior: the launch count goes 0→1…3→4 and then stays at 4, `getUpdateStatus` still receives the app's package name, and `initProducts` still runs before `initSubscription` once billing setup finishes.